The home page test that runs against the stub server is flaky. Once "Sport Arena" shows, it checks straight away that there is no "Last viewed" title and that "Steel Rain" appears exactly twice. The home screen, though, shows the last-viewed title while those rows load and removes it only once they come back empty. The films' trends row and the banners also fill in at their own pace. So the test can fail on timing rather than on real behaviour. It should wait for these settled states, within its usual timeout, before it asserts on them.

At the moment `waitForText` polls `rule.waitUntil(10_000)` until a node with the text exists. It never advances the Robolectric main looper. `clickCardOf` already does something different: on each poll it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then checks whether `opened` is non-empty. After "Sport Arena" appears, the test runs `assertDoesNotExist` on "Last viewed" and `assertCountEquals(2)` on "Steel Rain" as one-off checks. Neither holds reliably at that moment. The last-viewed title is on screen while the last-viewed rows load and goes away only once they load empty. The film trends row and the banners may also still be loading.

I'll move the looper-idling poll into a small `until(condition)` helper and have both `waitForText` and `clickCardOf` use it. That way every wait drives pending main-thread work forward rather than relying on the compose rule alone. The two one-off assertions become waits. One waits until `onAllNodesWithText("Last viewed")` returns no semantics nodes, and the other until "Steel Rain" has exactly two. The `assertCountEquals` import is then unused and goes. I'll also reword the comment so it describes the title that shows while loading and then disappears. I don't weaken the expectations: the count stays exactly two, and the title must actually be gone, not just be allowed to linger.

One edge case: a wait that only times out reads as a less specific failure than an assertion would. The 10-second limit still bounds it, though, and a timeout still means the screen never reached the expected state. The test still needs to pin down four things: the trends row leads with the most viewed channel, the last-viewed title goes once the rows load empty, the most viewed film appears both in its trends row and among the banners, and clicking the channel card opens "channel" and records "sport-1" as the latest live stream. In another test file, `MainShellsTest` now requests focus from touch in its teardown so touch mode does not carry over into the next test. That suggests focus and touch state between tests is part of the same cleanup effort.